The home screen activity has several local names that make the code harder to read and maintain. The alarm manager is called `alarmManager2` even though it is the only one in scope. The image display options builder is a single letter. The "more apps" method uses an underscore-prefixed abbreviation that doesn't match Java naming. One local has a typo ("Nmae"). Please give these clear, conventional names so the activity reads consistently. This is a readability cleanup only: alarm scheduling, image loading, menu handling and ad display must behave exactly as they do now.

The activity holds a handful of identifiers that read badly. In onCreate, the daily reminder is scheduled through a local `alarmManager2`. It is built from `getSystemService(Context.ALARM_SERVICE)` and used once for `setRepeating` with `RTC_WAKEUP`, the 21:00 trigger and `INTERVAL_DAY`. The "2" suffix hints that a first alarm manager exists, and that sends a reader looking for one. I plan to rename it to `alarmManager`. Before settling on that name I'll check that no field or other local called `alarmManager` is already in scope in that method, so the rename doesn't shadow or collide with anything.

Further down, the image setup builds a `DisplayImageOptions.Builder` in a variable named `b`. It then calls `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading` with `R.drawable.app_icon`, turns on `cacheInMemory` and `cacheOnDisk`, and assigns `displayOptions`. I could fold these into one chained builder expression, since the builder API supports that. But that changes the shape of the code more than needed, and a reviewer would have to confirm each call survived. Renaming `b` to `optionsBuilder` and keeping the statements one per line keeps the cleanup easy to verify.

The method `mtd_moreapps` opens the developer's store page via `ACTION_VIEW` with the `developerName` string resource. Its name breaks Java camelCase convention, and "mtd_" says nothing useful. I'll rename it to `openMoreApps`, which fits alongside the existing `openUrl` and `rateApp` helpers. It is declared `final void` with package-private access, so callers outside this class are possible in principle. Within the class it is invoked from `onNavigationItemSelected` for `R.id.nav_moreapp` and from the options-item handler for `R.id.moreapp`, and both call sites need updating. Because the method isn't private, I'll still search the project for any other reference to `mtd_moreapps` before renaming. I'll also check that it isn't referenced by name from a layout's onClick attribute or through reflection, since a compile would not catch those.

In loadAds, the featured slot reads `iconList.get(4)` into `imageNmae` and concatenates it with `imageBaseUrl` for `displayImage`. I'll fix the typo to `imageName`. The surrounding logic stays as it is: the hard-coded index 4, and the inner catch that logs when fewer than five entries exist, are existing behaviour I'm not touching here.

Everything else stays identical. The `PendingIntent` still uses request code 0 with `FLAG_UPDATE_CURRENT`, so repeated onCreate calls still replace the same alarm. The comments explaining the alarm and the offline ad path remain accurate after the renames, since none of them mention the old names.

For verification, there's no behavioural change to assert. The project must compile, which catches any missed call site of the renamed method. A quick manual check covers the rest: choosing "more apps" from both the navigation drawer and the options menu should still open the developer page, and ad icons should still load with the placeholder. If there are unit or instrumentation tests touching the menu handlers, they should keep passing unchanged.